The phone screen walkthrough test checks each screen it opens by comparing a short class-name string against the started intent. It then loads the activity reflectively with Class.forName. Because of this, a typo or a renamed activity only fails at runtime. The expected screens are not tied to real classes, and the helper carries its own reflection and exception handling. I want every expected screen in the walkthrough named by its actual activity class. Renames and moves should then surface at compile time, and the test should read the same way as the other navigation checks already in it.

Today `opens` takes a String, touches the control, and fetches the started intent with `nextStarted`. It asserts that `screen(intent)` equals the string. It then rebuilds the activity class from `intent.getComponent().getClassName()` via `Class.forName(...).asSubclass(Activity.class)` and passes it to `start`. A ClassNotFoundException becomes an AssertionError. The tile checks also live in two parallel arrays, `tiles` and `screens`, walked by index. If one array is edited without the other, the pairing drifts silently.

The core problem is that the expectation is a bare name like "AtySetting" or "AtySearchPager". Nothing ties it to a real class. Moving an activity to another package or renaming it gives no compile error. The reflective load only rediscovers a class the intent already named, and that adds a catch block that should never run.

The test already has a typed helper. `next(home, AtyColumnDetails.class)` is used right after the tiles, and `usable(...)` takes its result directly. So the simplest move is to make `opens` generic: `<T extends Activity> T opens(Activity from, int id, Class<T> screen)`. It touches the control, calls `next(from, screen)`, runs `usable` on the result and returns it. I'm assuming `next` checks that the started intent targets that class and launches it. Its use elsewhere in the test suggests so, but I should confirm it really asserts the component and doesn't just start whatever class it is handed. If it doesn't assert, switching to it loses the equality check. Once this is done, the `assertEquals` import is unused and goes away. I should also check whether `nextStarted`, `screen` and `start` have other callers before touching them. They probably live in the test base, so I leave them alone.

Each call site then names the fully qualified activity: the search, special, homeMenu, myselft and other packages. The two arrays unroll into four explicit `opens` calls, so each control sits next to its screen. The search call keeps its return value. Because `opens` is now generic, it returns an `AtySearch`, which still assigns to the `Activity search` local and still supports `findViewById`. The unrolled tile order stays xuanxue, zhuanti, zhibo, rl_more_bx, same as the arrays.

What the walkthrough must still pin down is unchanged. Each tap must start exactly the named activity, that activity must pass `usable`, and the run must keep its order through search, tiles, list items, tabs, settings, courses, QR code and logout. The one behavioral risk is `next`'s matching. If it checks by class equality rather than the short name, a subclass or alias would now fail where it passed before. That is stricter, which I want, but the walkthrough should be run once to confirm each control opens exactly the class listed.